Each job test class repeats its own setup: it starts the server replacement in @BeforeClass and points the app at it through the system property, then clears the property and stops the server in @AfterClass. StartJobsTest also keeps its own copies of the main-looper idle and wait-for-condition loop. Those copies duplicate what the shared job-test helper already does or should do. The classes should share this plumbing so they all behave the same way and a fix only has to be made once.

StartJobsTest starts AppServer in @BeforeClass and sets ServerSetting.PROPERTY to its base URL. In @AfterClass it clears the property and stops the server, the same as LoginJobsTest, GuideJobTest, WakeUpAndNotifyJobsTest, MainPageJobTest and MomentsRulesTest. It also defines a static idle() that idles the Robolectric main looper, and a waitFor that polls a Callable for up to 10 seconds, idling and sleeping 10 ms between checks, then idles once more. JobTestSupport already has a public idle() and a waitFor with a fixed 15-second limit. The local waitFor exists only because the shared one has no way to take a different timeout. MomentsRulesTest likewise resets TxImageUploader's instance by reflection inline.

I'm moving server start and stop into JobTestSupport so every class calls the same pair. I'm giving its waitFor an overload that takes the timeout in milliseconds, with the old method delegating at 15000. StartJobsTest keeps its own waitFor as a thin wrapper passing 10000, so its timing stays the same, and it imports idle statically. I'm leaving its waitFor in place instead of switching it to the 15 s default because its callers already depend on it. The other classes swap their ServerSetting import for JobTestSupport, except MomentsRulesTest, which adds JobTestSupport and keeps ServerSetting. MomentsRulesTest still imports ServerSetting, so that one probably needs a look. The static-reset helpers for TxImageUploader and the FileProvider cache belong in the same place. The existing tests passing unchanged is the check here.